The payment gateway library's UI classes, including the SIM slot picker dialog, the countdown progress dialog, the toast helper, the search suggestion adapter and the country code list, look up layouts, view ids, strings, drawables, colors and styles through a separate AppResources holder instead of the module's generated R class. That indirection is one more thing that has to be kept in step with the resource files by hand, and any mismatch shows up only at runtime as a wrong or missing view. The classes should refer to resources through the standard generated R class, and behaviour should stay exactly as it is today.

Right now SelectSimSlot inflates its layout through AppResources.Layout2.sim_slot_layout. It finds slotOneLayout, slotTwoLayout, txtSimOne, txtSimTwo and txtSim through AppResources.Id, formats the title with AppResources.StringRes.select_sim, and sets its window background from AppResources.Drawable2.diloag_rounded_corner. onClick also compares the clicked view id against AppResources.Id values. The other UI classes follow the same pattern with nested holders named Layout2, Id, StringRes, Drawable2, Color2 and Style. The "2" suffix on some of those holders is unclear. The plain need is to go through the generated R class that Android tooling keeps in sync with the resource XML.

I'll swap the import from com.seltatra.paymentgateway.AppResources to com.seltatra.paymentgateway.R. Each holder maps onto its R counterpart: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable, Color2 becomes R.color and Style becomes R.style. The resource names stay the same, so diloag_rounded_corner, with its odd spelling, keeps that spelling. Renaming the drawable would spread into the resource files and is a separate task. I'm choosing the direct mapping over patching AppResources to forward to R, because forwarding keeps the extra layer and its naming quirks for no benefit.

One edge case is onClick. The if/else-if chain over R.id values has to stay as it is and must not become a switch. In a library module R.id fields are not final constants, so a switch would fail to compile. With the if chain, slot one still passes simModelsArrayList.get(0) and slot two passes get(1), and each notifies communicateSimSelector before dismiss(). None of the runtime assumptions change. mobile_no still falls back to an empty string. parseNumber's result is still indexed at 3. getSimModels still needs two entries. The no-title window feature is still requested before the content view is set.

Every class that imports AppResources has to move together, including the other classes changed here and probably further files. After that I should search the project for remaining references. Then I can decide whether AppResources itself can be deleted or whether something outside the UI still depends on it. I also need to confirm that every referenced name, such as sim_slot_layout, select_sim, pg_circular_pbar, toast_layout, suggest_item, select_country_layout, MyTheme and Circular, really exists in the module's resources. If one doesn't, R won't have the field and the build will flag it, which is better than a silent runtime mismatch.

A test should open SelectSimSlot with a mobile_no argument and check that the layout inflates and the title uses the select_sim format. Tapping slotOneLayout should deliver the first SIM model and tapping slotTwoLayout the second, each followed by dismissal. Similar smoke checks are worth doing for the progress dialog's try-again text and the toast layout's background and color, so that no lookup resolves to the wrong resource.